The PayID repay-now sheet's bank transfer section now uses generic row views, so the BSB copy action still points at the old view names. Tapping the BSB copy icon should give haptic feedback and put the displayed BSB on the clipboard, as the account name and number rows do.

CopyBsbAction reaches into binding.bankTransferSection for bsbCopy to perform the haptic tap and reads bsb.text as the clip content. The bank transfer section now exposes three positional rows: firstText/firstIcon, secondText/secondIcon and thirdText/thirdIcon. The account name and account number handlers have moved to the first and second rows, and BSB is the third. So I point the button at thirdIcon and the clip text at thirdText.text. The haptic constants and the pay_id_clip_info label stay the same. I'm keeping the class's structure and only changing these references. The fragment also has to bind this action to thirdIcon's clicks, not bsbCopy. I still need to check that wiring.

A test should open the PayID sheet with a lending account whose BSB is "062000". It should confirm thirdText shows that value, click thirdIcon, and assert that the clipboard's first item is "062000". That proves the right row is read and that copying doesn't mark any installment paid.